The tutorial presenter for device pairing keeps its view callbacks in a public field called `callbacks2`. The name says nothing about what the field holds, and the trailing "2" makes readers hunt for a first one that doesn't exist. Other presenters and factories have the same kind of vague numbered names. The activity chart item factory is one example. The field should get a name that says it holds the tutorial's callbacks, so the code reads clearly and new contributors don't misread it. Behaviour must stay exactly the same: the same calls, the same null-safety after destroy, and the same public visibility.

Today `PairingTutorialFragmentPresenter` stores the `TutorialCallbacks` passed to its constructor in `callbacks2`. That field is used in a handful of places. `onLastPage` uses it to toggle the loading indicator. `onDestroy` nulls it. The new-BT branch uses it to call `showNewBtTutorial`. The GL50_EVO/GL49 branch uses it to call `showDeviceSetup`. Each read copies the field into a local named `callbacks` and null-checks it before calling, and the comment in `onDestroy` describes that contract. Nothing is wrong with the behaviour. The problem is only the name, which is unclear and looks like a leftover. I'm renaming it to `tutorialCallbacks`. That matches its type and stays distinct from the constructor parameter `callbacks`, so the assignment needs no `this.` qualifier.

I'm renaming rather than wrapping the field in a getter. A getter would change the public surface for no gain, and the copy-to-local pattern has to stay as it is because that local copy is what makes the null-after-destroy handling work. The locals stay named `callbacks`. That is fine because they no longer clash visually with a numbered field. The field is public, so every outside reader of `callbacks2` also has to be updated. I still need to search the project for those, including any tests or view code that set or read it. The same cleanup applies to `ActivityItemFactory`, whose `dataSource2` becomes `activityBarChart` in its declaration, its constructor assignment and its distance-converter use.

Since this is a pure rename, the risk is a missed reference, and the compiler will catch that. Reflection or string-based access would not be caught, so I should check for it. The existing tests should pin down two things. After `onDestroy`, `onLastPage` and the device-specific paths must not reach the callbacks. Before destroy, `setLoadingVisible`, `showNewBtTutorial` and `showDeviceSetup` must still be invoked on the instance passed in.